When a month's depreciation is posted, or an asset is scrapped, the accounting has to reach the general ledger, and the caller needs a way to find the entry it made. After posting, each depreciation row should record which GL transaction it belongs to and which month it covers, and the asset should be marked as in depreciation. Scrapping should produce an entry that credits the asset's cost to the asset account. Without this, the fixed-asset books and the ledger can drift apart unnoticed. The preview and report test should confirm all of it.

Today the preview-and-reports test posts December's depreciation with `updateAssetDepreciate` and scraps asset A1 with `scrapAsset`, and it ignores whatever either call returns. It checks only the fixed-asset side: the preview empties once posted, the sums come to 200, the fiscal-year report shows 100 for December, and the disposal report lists A1. Nothing checks that any general-ledger entry exists, and nothing ties a posted depreciation row back to one. So the ledger side of both operations is unchecked.

I want both operations to return the number of the GL transaction they create, so a caller can load it with `getGeneralLedgerByPk`. For posting, that entry should carry one credit per asset, two in this fixture since both assets show 100 for the month. Each posted row, found through `findAssetDepreciates` for DEC26, should carry the same number as its transaction number. A1 itself should then report `IN_DEPRECIATE` as its status. Returning the number is better than having the test search the ledger by date or description. It names the exact entry, and it gives the UI something to show the user.

To check that a row belongs to the right month, the test needs to read the month from the row's key, and `AssetDepreciatePK` only exposes the asset number. I add a plain `getMonth` getter beside it; reading through some other path would hide what is being checked. The signatures of `updateAssetDepreciate` and `scrapAsset` probably change to return a String. Their implementations, and any other callers, still need a look, so that nothing relies on the old return type and the GL entry really gets written.

For the scrap, I fill in the `ScrapAssetAgent` with an asset account of 1500 and a depreciation account of 1590, through the setter named `setDepricateAccount`. The test then expects a credit on 1500 for the full acquisition cost of 3600, even though 100 has already been depreciated. That amount probably belongs on the debit side against 1590 and should not reduce the credit. One point to watch: the test takes the first credit from the entry's iterator. That holds only if the scrap makes a single credit line, or if the asset-account line comes first. If the entry grows more credit lines, the assertion needs to pick the line by account instead.

The test should pin down the following. Posting returns a transaction number whose entry has two credits. A posted row carries that number and the month DEC26. The asset turns `IN_DEPRECIATE`. The scrap's entry credits 1500 with 3600. The existing report assertions should keep passing unchanged, showing that the ledger work leaves the preview, sums and disposal lists as they were. I also update the class comment to say that the posting and the scrap make GL entries that open.